The view holder inside QuCpt2Adapter is named just H, as in several other adapters. The name says nothing about what it binds, so stack traces and code reading are harder. It should get a name that tells that it holds a Question item.

QuCpt2Adapter inflates ItemQuCpt2Binding in onCreateViewHolder and wraps it in an inner class H. H extends RecyclerView.ViewHolder and implements BaseHolder<Question>. The single letter hides what the holder is for. It also collides in meaning with the H classes in other adapters, which makes search results and crash logs confusing. I am renaming it to QuestionHolder, after the item type it binds. That follows the same scheme I am using for RankingHolder, SpecialHolder, ContestHolder, MatchHolder and CategoryHolder elsewhere.

The change is a pure rename. The class declaration, its constructor, and the construction in onCreateViewHolder all have to change together. Other places in this file or elsewhere in the project may name H directly, for example a cast in onBindViewHolder or an outside reference to QuCpt2Adapter.H, and those still need a look. Behaviour should not change. A successful compile, plus the list rendering as before, is enough to confirm that.